The client's auth state keeps the key from a passcode login under the name "trust key", but what it actually stores is the server's session key. The login response also carries a separate "trustkey" value, so readers easily mix the two up. Rename the stored value so it says what it holds, with no change to which value is stored or sent.

Today the passcode login in SkymUser clears the stored key by calling setTrustKey(null) before the request. On success it reads both "sessionKey" and "trustkey" from the result map, then passes sessionKey to setTrustKey. So the field and accessors on AuthState are misnamed. Anyone who reads getTrustKey elsewhere probably assumes they get the server's trust key, when they get the session key. I will rename the field, getter and setter in AuthState to the session-key form and give the getter a short doc comment. I will not switch the login to store the real trustkey, because the requests depend on the session key and behaviour has to stay the same. The local trustKey read stays as it is. I need to look at whether anything uses it.

Every other caller of getTrustKey and setTrustKey has to move to the new names, or the build breaks. At the same time, the passcode suffix length now comes from the shared SdkConstants class as passcodeTailLength, which is 8. I need to confirm that PasscodeConstants.passcodeSuffixLength had the same value, or the hash input changes. A test should check three things: the stored key is null before the request, getSessionKey returns the response's sessionKey after a successful login and not its trustkey, and the hashed passcode tail stays the same.